The app tracks which dialogs are open in several separate places on the application object. Some modals register themselves in one map, others in a second map, and the game restriction modal goes through yet another accessor. Each "is this already open?" check therefore sees only part of the picture, so duplicate or stale entries can slip through. I want every modal (update, lucky level, subscribe, purchase error, guru, script lock, game restriction and the rest) to add, check and remove itself in one shared registry of open dialogs, so that open-dialog state stays consistent across the app.

In this Kotlin modal, the application object's route cache gates everything through `getRouteCache()`. If `dialogKey` is already present, the function returns null. Otherwise it builds the dialog, stores `hairDialog` under the key, and removes the key from each exit path: the close button, the paths around the countdown/start block, the invite button and the final dismiss helper. Other modals do the same bookkeeping against `openDialogs` (keyed by `tag`) or `openModals` (keyed by `modalKey`). Three containers hold the same kind of state, which is why open-dialog tracking drifts.

The fix is to make the route cache the single map and point every caller at it. In this file only the access form changes: `getRouteCache()` becomes the `routeCache` property. Each put, containsKey and remove stays where it is, and the keys and dismiss order are unchanged. That property form probably matches how the application class now exposes the map as a plain field, the same way the Java modals read it. I am not adding a helper such as a register/unregister method. Keeping the existing `Map` put/remove calls keeps this a mechanical rename across many files and leaves every dialog's lifecycle untouched. I still need to confirm in the application class that `openDialogs`, `openModals` and the getter are gone, and that nothing else still reads them.

Merging the maps introduces one real risk: key collisions. A `tag` from one modal family and a `modalKey` from another now share a namespace. If two unrelated dialogs use the same string, one would block or evict the other, so I should check the key values. The multiple removals around the timer path are unchanged, and removing an absent key from a map does nothing.

Alongside this, SubscribeModal picks up `NetManager` from its new package and calls `isConnected()` instead of `isOnline()`. Any other callers of the old name need the same update. A test should pin down three things. Showing a modal registers its key in the shared map. Showing the same key again returns null. Every close, invite and dismiss path leaves the map without that key.